MultiMediaBean and several other list beans implement interfaces named c_2 and b_2 from package d.b0.b.e.a.d. The names say nothing about what the interfaces mean, so readers can't tell their role. They should be given meaningful names and package, with behaviour unchanged.

MultiMediaBean implements Parcelable, Serializable, c_2 and b_2. CoseBean and FastQaHistoryBean.ListBean also implement c_2. A comment on ListBean says its item type comes from the numeric ansType string, so c_2 is probably the list-item contract that gives a row its type. b_2 looks like the contract for a node that can be expanded. I'm renaming them to SquareListItem and ExpandableNode and moving both into d.b0.b.e.binding.expand. Leaving the old names in place and adding comments would still leave every use site unreadable.

This is a pure rename. Method signatures stay as they are, and so do the Parcelable and Serializable members of MultiMediaBean, so nothing should behave differently. The interface files themselves have to move. Every other importer of d.b0.b.e.a.d.c_2 or b_2 also needs updating, and I still need to search the project for those. A compile of the whole project is the real check. Beyond that, a test should confirm that MultiMediaBean still survives a Parcel round-trip and still reports its item type and expandable state the same way as before.